In the camera's render thread, the handler for the dark-corner (vignette) toggle calls a method named as if it enabled face tracking. It actually turns the vignette on or off. The misleading name makes the code hard to follow. It also invites someone to wire real face tracking to the wrong place. The method's name should match what it does.

The render handler's case 10 unpacks a Boolean and calls setFaceTrackingEnabled on the render thread. That method's body only calls filterManager.setDarkCorner(enabled) and then re-applies the current filter info with 1 or 2 depending on the flag. It does nothing with faces. The wrong name is the whole problem, so I'm renaming the private method to setDarkCorner, matching the filter manager call it wraps, and updating the single call site in the handler's switch.

Because the method is private to the render thread class, the rename stays inside this file. I still need to search the project for stray references, such as reflection or comments, and confirm nothing else calls the old name. Behavior doesn't change: the null check on filterManager and the applyFilter arguments stay the same. Any test only needs to confirm that sending message 10 with true or false still toggles the dark corner and reapplies the filter as before.